The info card's content lambda talks to the composer through opaque short names: a composer type called S.q_2 with methods like V, O, l, e0, k and p, and an icon typed as a0.a. Nobody can tell from reading it which node it opens, when it inserts, or what it reads from composition locals. Other UI files are being moved onto the readable Compose runtime API, and this card should follow so the whole UI reads the same. The card's behaviour must not change: the same icon, spacer, title and body, in the same layout.

Today InfoCardContent.invoke casts its composer argument to S.q_2. For each of its two nodes it calls V, checks the field O, and then calls either l(D0.j.b) or e0. It sets a modifier through S.d_2.T, invokes the icon stored as an a0.a, and adds a 16-unit spacer. It then emits the title and the body text. The body's style comes from composer.k(O.x3_2.a), and the method ends by calling p(true) twice. The pattern matches the reusable-node sequence Compose emits: start a reusable node, create it when inserting or reuse it otherwise, and end each node. So V is startReusableNode, O is inserting, l is createNode, e0 is useNode, k is consume and p is end. The icon, which InfoCardContent calls with a RowScope, composer and change flags, is a ComposableLambdaImpl.

The other files in this migration already do the same swap. SettingsScreenKt now builds new ComposableLambdaImpl where it used a0.a and calls composer.end(true) where it called p(true). InstalledAppActions now uses getSkipping and skipToGroupEnd. UpdateUiHelpers now uses startRestartGroup, endRestartGroup and RecomposeScopeImpl.block. I'm renaming here rather than wrapping the old calls in helpers, because matching those files keeps the codebase on one vocabulary.

The order of calls is what matters. Each startReusableNode must pair with exactly one end(true). The create-or-use branch must stay the same, so that reuse and insertion behave exactly as before. I'm writing S.d_2.T as SnapshotStateKt.set to match the naming elsewhere, but I should check that this resolves to the same static setter with the same argument order. The calls whose meaning I can't name with confidence stay as they are: D0.j, O.b3_2.b, O.w3_2 and z.e_2.a.

The icon field and the constructor parameter change type together. Every caller that builds an InfoCardContent (the cards that pass kind 1) must now pass a ComposableLambdaImpl, and those call sites still need a look. A test should compose the card with a known icon, title and body. It should check that the icon appears before the title, that the title appears above the body, that the body uses the consumed style's l field, and that recomposition leaves the layout unchanged.